The discount map piles up overlays. Each time I go from the map to a merchant's detail page and come back, the map gets its overlays again on top of the old ones, so the markers and the location layer are duplicated. Also, one merchant with a bad coordinate or a missing type makes every merchant after it vanish from the map. The map should hold exactly one of each overlay after any number of resumes, and a bad entry should hide only itself. The online map has the same overlay problem.

Right now `initMapActivity` finds the map view and calls `removeAllViews()`, which clears the popup bubble that `display()` adds on every resume. The overlays are never cleared, though, and `display()` adds both of them again each time, so after one return from the company detail page the map holds four overlays instead of two. Clearing `getOverlays()` in the same spot, next to `removeAllViews()`, fixes it and keeps all the per-pass reset in one place. `OnlineMapActivity` has the same hook and the same bug, so I'll make the same change there. I'll also make `mMapView`, `mPopView`, `mPopName` and `mPopAdd` instance fields instead of static ones in both activities. The inner overlay can reach them through the outer instance. As statics they hold on to views from a dead activity and would keep a stale map alive between instances.

In the `OverItemT` constructor, one try/catch wraps the whole loop over `services`. If a coordinate fails to parse, or a service's type is null, the exception ends the loop, and every later merchant is dropped. I'll move the try inside the loop so one bad entry skips only itself. Entries with an empty Y_b or X_b are still skipped by the existing check. `populate()` still runs after the loop, once `mGeoList` is complete.

For tests, I want to open the map, go to a merchant's details, come back, and assert that the map view has exactly 2 overlays. I'll check the online map the same way after coming back from the order form. A service list where one middle entry has an unparseable coordinate should still show the entries after it as markers.